Case 5 of DispatchRunnable is nearly unreadable. It pulls a field named h off a v6.c_2, casts a value to t3.k_2, calls b with q3.d_2.HIGHEST, then calls q_2.a().d.c(...). The intent is to force a Crashlytics report upload at highest priority and then release a waiting latch, but none of the names say so. The branch should read in terms of the real transport concepts, with the same behaviour as today.

Today, case 5 casts target to v6.c_2 and arg to a CountDownLatch. It reads the o_2 holder from the uploader's h field and casts the holder's j to a t3.k_2 context. It derives a copy of that context at d_2.HIGHEST and hands it with the value 1 to the uploader reached through q_2.a().d. The whole block sits in a try/catch that swallows any exception, so latch.countDown() always runs and no waiter hangs.

Those classes are the datatransport and Crashlytics types behind opaque names. I plan to use ReportQueue with its transport field, TransportContext.withPriority, Priority.HIGHEST and TransportRuntime.getInstance().uploader.logAndUpdateState. I am renaming rather than wrapping in helper methods, so the control flow and the swallow-then-countDown guarantee stay exactly as they are. The holder's own type, n7.o_2, still has an unclear name, and I leave it alone.

Other files need the same treatment: the type definitions, and probably their other call sites, which still need a look. The test for kind 5 should check three things. The last uploader call carries HIGHEST priority, keeps the backend name and passes 1. The latch reaches zero. An empty ReportQueue with no transport makes no uploader call but still releases its latch.